The phone rebind dialog builds its whole layout in code, and every layout parameter is created with a bare -2 for width and height. The popup window for the country list also gets its height as a bare -2. Anyone who reads or changes this dialog has to know by heart that -2 means "wrap content". That makes the sizing logic hard to follow and easy to break. We want the same behaviour, with the sizing intent readable on its face. This should match how the other login, bind and password dialogs are being tidied.

Right now every RelativeLayout.LayoutParams in PhoneRebindDialog is built as new LayoutParams(-2, -2). Two of them, paramsA and layoutParams2A, also assign height = -2 again afterwards. The PopupWindow for the country code list is built with a width from applyDimension of 300 dp, a height of -2 and focusable true. The -2 is the framework value for wrap content, so the code works. The trouble is that the literal hides the intent. A reader can't easily tell a deliberate sentinel from a typo or a pixel size.

Most of these params have their height and width overwritten right away with dp values converted through TypedValue.applyDimension. Examples are the 340 x 280 dialog body, the 40 dp back area, the 35 dp inputs and the 1 dp divider. For those, the constructor argument is only a placeholder. paramsB is different: only its margins are set, so it really wraps its content. paramsA and layoutParams2A set height to wrap content on purpose, with a fixed 300 dp width. The popup height is meant to wrap the list, as its comment already says. These are the places where the named constant carries real meaning, so spelling it out matters most there.

The fix is to use LayoutParams.WRAP_CONTENT everywhere the bare -2 stands for a layout dimension. The class already refers to it as LayoutParams through its import, so the short form fits. For the PopupWindow height I use the same constant, since it is the same framework value. I could add a local constant or a small helper that builds wrap-content params. That would add a name of our own on top of a framework name that already exists, though. It would also drift from the other listener and dialog classes, which are getting the same treatment with RelativeLayout.LayoutParams.WRAP_CONTENT. Using the framework constant directly keeps it uniform.

I have to be careful not to touch the other -1 and -2 style literals that are not layout dimensions. The -1 arguments to NeoUtils.createRectangleDrawable are colour or stroke values, not MATCH_PARENT. Replacing them would change meaning or at least mislead. The 0 and 0.0f arguments there stay as they are too. RelativeLayout.TRUE in the addRule calls is already named. Only constructor arguments and height assignments that mean wrap content change. The redundant height = WRAP_CONTENT lines after the constructor could be deleted, but I keep them. They state the intent next to the fixed width, and removing them is a separate cleanup.

Since WRAP_CONTENT equals -2, bytecode behaviour is identical and the layout should render exactly as before. There are no edge cases in the value itself. The risk is only in touching a literal that isn't a layout dimension, which I avoid. Other classes, such as ForgotPasswordClickListener, QuickLoginClickListener and BindDialog, get the same replacement so the dialogs read consistently. Comments that explain -2 as WRAP_CONTENT can drop the raw number.

A test can't observe this change directly. What it could pin down is that the dialog's views still get the expected measured sizes. For example, the body comes out as the px value of 340 x 280 dp at a given density. The country popup's LayoutParams height should equal WRAP_CONTENT. paramsB-style views should report wrap content rather than a fixed size. A layout snapshot or a quick look on a device before and after would confirm nothing moved.